The business agency screen ignores the adviser that the store page already recommends. Customers see no adviser and get the "choose an adviser" toast on submit, even though the page provides one. The screen should show and use the recommended adviser so an order can go out without an extra pick. It should also warn when no agency item is chosen, and the title should be the proper service-agent title instead of "维修预约".

Right now the page-loading code calls page.getStaff() and throws the result away. The only place `staff` gets set is the AdviserActivity result, so submitAgency's check of staff.getStaff_id() > 0 always fails until the user picks someone by hand. I'll store the page's StaffModel in the `staff` field when it is non-null and then call setupStaffInfo so the adviser name shows. I won't overwrite an existing `staff` with null, so a manual pick is never cleared by a page that has no adviser. The title is a hard-coded "维修预约", which is the wrong screen, so I'll read R.string.service_agent instead.

With an adviser now often present, submit can reach the order step without a chosen `item`. I'll add an explicit toast for a null item before showProgressDialog, and update the comment on the adviser check. The test should load the page, assert tv_adviser_name shows the recommended adviser, click tv_commit_order, and check that the stored order's staff_id matches that adviser.